The ingredient summary mapping no longer compiles against the updated GraphQL-generated types. The ingredients fragment's group list and the ingredient item's nested fragment have new property names. The mapping should build again and keep producing the same header and ingredient rows from both sources.

IngredientSummary has two mapping paths. The first walks a fragment's ingredientGroups and flattens them into one list: a header row for each group that has a non-null groupName, then that group's ingredient rows, skipping null groups and entries. A null fragment yields an empty list. The second, fromIngredientList, reads item?.fragment from each Ingredient3 and takes its ingredient's name for the title. The generated model now exposes these as groups and ingredientFragment, probably because the query or fragment definitions were renamed. So both accessors no longer resolve.

The fix is to rename the two accessors and change nothing else. Adding aliases in the query just to keep the old names would only move the mismatch elsewhere. The null-safe chains stay as they are, so null fragments, groups and items behave as before. Other call sites that touch these generated types still need a look. A test should check that groups flatten into headers followed by their rows, and that a null ingredient name gives an empty title.